The local music list screen can crash or show a corrupted list when several things happen at once: a background search filters the songs while a download completes and inserts a new song, or while the search results are shown. The adapter currently shares the live search results list, so a later search rewriting that list can break the displayed data. Separately, a progress update that arrives before the track length is known (a total of zero) can crash the screen. The list and the progress bar should stay stable and correct in all of these cases.

Right now the handler that refreshes the list after a search passes `searchResults` itself to `refreshLocalMusicList`. The search task runs on another thread and calls `searchResults.clear()` and then refills it, so the adapter's backing data can change under the RecyclerView with no notification. That probably leads to inconsistency errors or wrong rows. The search loop also iterates `musicList` without holding its lock, while the download callback adds to `musicList` at index 0 inside `synchronized (musicList)`. A concurrent insert during that iteration can throw a concurrent modification error on the worker.

I take a snapshot of `searchResults` under its own monitor in the handler and give the adapter the copy. I wrap the search iteration in a lock on the same `musicList` object the insert path uses, taking a local reference first so both sides lock the same instance. I still need to check that the writes to `searchResults` in the task happen under that same lock, or the snapshot doesn't fully guard them. Copying in the handler is simpler than making the adapter own a private list, and the handler already runs on the main thread. In the insert path I switch from `notifyItemInserted(0)` to `notifyDataSetChanged()`. The adapter may be showing a search snapshot rather than `musicList`, so a position-specific notification could be wrong. A full refresh is always correct.

Progress is computed as `curr * 100 / total`. A `total` of zero, which can happen before the player knows the duration, throws an arithmetic exception. I now guard with `total > 0` and fall back to 0. Tests should cover a zero total giving progress 0 and 200000/50000 giving 25. They should also cover that concurrent inserts during a search neither throw nor leave the displayed list out of step with its notifications.